The `doToRespVo` conversion for sales-order price rows takes a `SalSoPriceDO`, but its parameter is named `salSoPriceSaveVO`, both in the interface and in the implementation. Anyone reading the mapping has to stop and work out which object is really being read. The interface Javadoc even has to warn that the parameter is a DO despite its name. I'd like the parameter name to say what it actually is, so the method reads plainly and the doc comment no longer has to explain away a misleading name. The mapping's behaviour must stay exactly as it is.

Today `doToRespVo` in `SalSoPriceConvertImpl` returns null for a null argument. Otherwise it builds a `SalSoPriceRespVO` and copies fields across from the argument. It narrows `soId`, `soDId`, `promId` and `promDId` with `intValue()`, and each of those sits behind a null check so that a missing id is left unset instead of throwing. It then copies the price, audit and tenant fields and four of the discount fields. The argument's type is `SalSoPriceDO`, but every read in the body goes through a variable called `salSoPriceSaveVO`. That name belongs to a different class that this same converter handles in `saveVOToDO`.

This is a naming problem, not a logic problem. The method body is correct. The trouble is that the name sends a reader to the wrong class. Someone checking why `priceVal` is present, or whether a field exists on the save VO, would look at `SalSoPriceSaveVO` when the value actually comes from the DO. The existing comments in the body already talk about "the DO", which clashes with the variable name a line below them. The interface carries a Javadoc sentence whose only job is to say that the parameter is a DO despite its name. That is a sign the name should simply be fixed.

I'll rename the parameter to `salSoPriceDO`. It matches the type, and it follows the same habit as the local `salSoPriceRespVO` for the response. A more generic name like `source` or `entity` would also remove the confusion. It would, however, lose the direct link to the type and stand out from the naming used elsewhere in this converter. The interface and the implementation should use the same name so the two read identically. I'll also trim the interface Javadoc to just the part that still carries information: the ids are narrowed to int in the implementation. The comments inside the implementation can stay as they are. They describe the null guards, the `priceVal` oddity and which discount fields are returned, and none of that changes.

On edge cases: in Java, a parameter name is not part of the method signature. Callers and any other implementors of `SalSoPriceConvert` keep compiling and behave the same. The null-argument path, the null-guarded ids and the narrowing behaviour mentioned in the method comment are all untouched. Only the identifier they read through changes. I still need to search for anything that refers to the parameter by its string name, such as mapping annotations, expressions or reflection-based configuration. A rename there would matter, though I don't expect to find any.

Beyond the interface declaration and its Javadoc, nothing else should need to change. The rename has to be complete inside the method body, though. Every getter call must move to the new name, or the file won't compile. That makes it hard to leave a stray reference behind.

Because behaviour is meant to stay identical, a test should pin down the mapping itself. A null DO must give a null response. A DO with null ids must produce a response whose ids are unset. A DO with populated ids, prices, audit fields and the four discount fields must have each of those copied to the matching response field. If such a test already exists, it should pass unchanged after the rename. That agreement is the real check that this is purely a readability fix.